In ConversationListFragment, the contact filter and the click handler that opens a chat carry needless noise. The filter has redundant CharSequence casts, and the handler has single-use locals plus an import kept only for them. Behavior should stay exactly the same while the code reads more plainly.

The conversation filter walks the contacts and keeps a conversation when a contact's full name contains the search text, ignoring case, and that contact's id is among the conversation's member ids. The check casts both getFullName() and text to CharSequence before passing them to StringsKt.contains. The casts are probably redundant, since both values already are or extend CharSequence, so I drop them and leave the ignore-case flag and the member-id condition untouched. In the click callback's invoke, ChatActivity.Companion and this.view.getContext() go into locals named launcher and context that are each used once. I make the call directly on ChatActivity.Companion with the view's context and itemClicked.getValue(), and keep the comment.

With the Context local gone, the android.content.Context import is probably unused. Before removing it I still need to confirm nothing else in the file uses it. None of this should change behavior. Any existing tests for case-insensitive filtering by member contact and for tapping an item to open the chat should still pass unchanged.